On screens built on the shared base activity with the common header, such as the home article screen, the "more" button can be shown but does nothing when tapped. It should open the same more menu the goods detail screen offers, including the entry that leads back to the cart tab on the main screen.

BaseActivity already binds btnMore as an optional view, and setBtnMoreVisible lets a subclass show it, but no click handler is attached. Only btnBack has an @OnClick that calls finish(), so on any screen using layout_common_header, like HomeArticleActivity, the more button is visible and inert. The goods detail screen already has a working menu in GoodDetailMoreDialog. I'd rather reuse that dialog, built from context, application and the anchor button, than write a second popup or make each activity wire its own listener.

I'll add a @Nullable @OnClick(R.id.btnMore) handler next to onBtnBackClick. @Nullable matters because many layouts have no btnMore. The generated view binder then needs the matching listener, guarded by a null check on the view. I'll also extend the class comment. A test should tap the article's more button, take the latest popup's llChoosens list, click the cart entry, and assert it starts MainFragmentManager as singleTask and shows CartShowFragment.